The block in TopicLoader that writes grade records inside a database transaction is to be re-indented. Its statements should sit one tab level further left, at the same indentation as the try and finally keywords. This is a formatting-only cleanup: how grades are stored must not change at all.

Today the block calls database.beginTransaction(). Inside the try, it loops over gradeInfos by index. For each GradeInfo it binds id with bindLong at position 1 and name with bindString at position 2, then calls statement.executeInsert(). After the loop it calls setTransactionSuccessful(). The finally block calls endTransaction(), and flag is set to true afterwards. I only want to move the body of the try and the endTransaction() call in finally one tab left. No token, brace or statement order changes, and Java ignores whitespace, so behaviour stays the same. I am not restructuring the transaction or the loop, because that would turn a cosmetic edit into a behavioural one.

The main risk is an accidental edit while re-indenting, such as a dropped brace or a finally block that no longer wraps endTransaction(). So I'll compare with whitespace ignored and expect no difference. The checks worth pinning are that the same grades are inserted, that an empty list still commits and sets flag, and that an exception during insert still ends the transaction without marking it successful. TopicUploadRequest gets a similar style-only touch: its isJjwUser value is unchanged.